The cloud relay Koin module no longer builds against the current use-case constructors, so access-token lookup, sign-out clearing, cloud error reporting and device-model queries cannot be injected. The module should wire them again so the app starts and these features work.

Right now the module builds QueryAccessToken and ClearAccessToken with a named argument accessTokenActions. It builds QueryCloudErrorForUserAction with cloudErrorsForUserAction and QueryCloudDeviceModel with userManagementActions. The use-case constructors now probably name these parameters in the singular: accessTokenAction, cloudErrorForUserAction and userManagementAction. Named arguments must match exactly, so these definitions fail to compile. I could switch to positional get() calls, but other definitions in this module and the user-management module use named arguments. I will keep that style and rename the arguments to match.

The user-management module has the same mismatch. It also needs the refresh robot's arguments updated to queryCloudConfigured, queryMemberInfo, refreshToken and mobileRoutingActionsDispatcher. A Robolectric test should start Koin with only this module. It should pin down that a stored token survives a Koin restart, that clearing returns an empty string and marks the account unconfigured without reporting it as expired, and that a token past its exp counts as expired.